Several color and index pickers use a horizontal RecyclerView layout manager that keeps the selected item centered. Their imports point at different, stale packages: `view.recycler.CenterLayoutManager` in some screens and `myview.recycler.CenterLayoutManager` in others. These screens need to use the one shared centering layout manager in the project so they compile consistently. The Freestyle background color picker is one of them, and its selection behaviour should stay as it is.

`FreestyleBgColorView` builds its horizontal color list in one step. It sets a fixed size and adds a `SpacingItemDecoration` with 16dp edge spacing. It then installs a `CenterLayoutManager` imported from `com.prisario.photoeditor.view.recycler` and keeps a reference in `centerLayoutManager`, probably so it can scroll the selected swatch to the middle later. That package path is out of step with the rest of the project. Sibling screens (the shop layout fragment, the stitch border menu, the fit and freestyle color background views) import the same class from this path or from `myview.recycler`, and they are all moving to `com.prisario.photoeditor.myview.CenterLinearLayoutManager`. I do the same here. I swap the import, the field type and the constructor call, and keep the same arguments: the activity, `RecyclerView.HORIZONTAL`, and no reverse layout. I could leave a shim class at the old path, but that would keep two copies of the centering logic. Pointing every caller at one class is cleaner.

Every other call on `centerLayoutManager` in this file, probably a smooth-scroll-to-center on selection, must exist with the same signature on the new class. I still need to check that. The spacing decoration, adapter and listener stay the same. A check should confirm that tapping a color still scrolls it into the center. After a reset or reopen, the previously selected position should still come back into view.